The handlers that make the Y axis react to chart indicators are separate classes with numbered names such as YAxis$2. Nothing in those names says what they do, so the code is hard to read and navigate. They should sit with the axis under descriptive names. Behaviour must stay the same: new indicators are followed, and any indicator change refreshes the axis.

Today TimeAxis.setData attaches the axis, creates a YAxis$2 for it and registers it on the indicators' Added event. It then calls the handler by hand for every indicator already in the collection. That handler subscribes a second handler to each indicator's changed event and refreshes the time axis. The second handler just calls timeAxis.refresh(). Indicator's fade listener fires changed with null on every frame, so the change handler has to ignore its arguments. The added handler casts the child to Indicator, so the collection must hold only indicators.

I'll move both into YAxis as static nested classes that implement IObjectHandler and keep a final reference to the axis. That needs the IObjectHandler import. I prefer static nested classes to non-static inner ones because TimeAxis builds the added handler directly and invokes it outside any YAxis instance. TimeAxis must then construct YAxis.IndicatorAddedHandler instead of YAxis$2. The old standalone classes can probably be deleted once nothing refers to them. A test should check three things: an indicator added after setData gets subscribed, toggling or fading an indicator refreshes the axis, and indicators present before setData are subscribed as well.